BorderStroke's ripple doesn't react to presses when the interactions it's given arrive as a Callback2 rather than an InteractionSource. The kind-21 launched block only knows InteractionSource, so the ripple never shows. It should follow presses, releases and cancels from either source.

Right now kind 21 in CoroutineStep casts first straight to InteractionSource and collects its interactions. A press adds a ripple on the RippleIndicationInstance, a release or cancel removes it, and anything else goes to the state layer. BorderStroke.create now takes a Callback2 and passes it to the launched effect with the BorderNode as the instance. So first can be a Callback2, and the hard cast would probably throw a ClassCastException.

I'll pick the stream by type: a Callback2's flow if first is one, otherwise the InteractionSource's interactions. The collect body stays as it is. A safe cast with a fallback keeps existing InteractionSource callers working without a second branch. I still need to check that Callback2.flow emits Interaction values. I'll update the KDoc to name both sources. A test should check that a press and its release on a Callback2's flow add and then remove a ripple, and that an InteractionSource still drives it the same way.